PrizeAdapter refers to its image-loading display options and loading listener through unclear short names (d_2, f_2, com.a.a.b.f.a) and chained single-letter calls, so nobody can tell which caching or EXIF settings the prize images use. The adapter should use the image library's readable public API while keeping prize images loading and fading in exactly as they do now.

Today PrizeAdapter builds its displayOptions from an f_2 builder with a(true), b(true), c(true) and a final a(), stores it as a d_2, and types its listener field as com.a.a.b.f.a, filled with a PrizeImageFadeListener. The names say nothing about what they do, and readers have to guess which flags are on. I'll switch to the Universal Image Loader types: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams, then build(), and an ImageLoadingListener field. I'm mapping the three true flags in that order, which matches how I'm treating the same chain in OfferAdapter. Unlike OfferAdapter, prize rows set no loading, empty-URI or failure placeholder, so I won't add any.

This only compiles if the rest of the image-loading code moves with it. PrizeImageFadeListener has to extend SimpleImageLoadingListener and override onLoadingComplete, or the listener field won't accept it. IntroActivity still needs to set up ImageLoader with ImageLoaderConfiguration. Whatever display call PrizeAdapter's getView makes also needs a look. A test should check that the built options have memory caching, disk caching and EXIF handling on and no placeholder images, and that each prize URI still fades in only once.